The confirmation dialog for resetting cutting-area priority settings in SettingsClickListener is built through an unclear builder type, `j8.default_`. Its methods (`transient__3`, `protected__3`, `default__3`) and its `throws__4` field make the code hard to read and maintain. The dialog should use the standard AppCompat alert dialog builder, and its visible behaviour should stay exactly the same.

Today the settings click handler creates a `j8.default_` from the SettingsActivity and reaches its AlertParams through `throws__4`. It sets the title "Сброс настроек" and the message directly on those params. It attaches "Да" with StartTelsaRioSyncListener and "Нет" with DismissDialogOnCancelListener through `transient__3` and `protected__3`, marks the dialog cancelable, and calls `default__3`. Going by the argument shapes, these are positive button, negative button, the params object, and show, but the names hide that. I want to switch to `androidx.appcompat.app.AlertDialog.Builder` and call setPositiveButton, setNegativeButton and show. I still reach `builder.P` for the title, message and mCancelable fields so the assignments keep their current form. Using setTitle or setMessage would also work, but keeping P keeps this call site in line with the other dialog sites being converted the same way, such as MainActivity.showExitDialog.

The AlertDialog import needs to be added. Other call sites still using `j8.default_` probably need the same treatment, and any helper referencing `throws__4` needs a look. A test should check that tapping the item shows one dialog with the same title, message and button labels. "Да" should start the sync, "Нет" should dismiss it, and back or an outside tap should cancel it.